In the batch periodic-journal screen, a year-end template that has no calendar set ends up with no slip date instead of the fiscal year's last day. Also, when the end month is not the year-end, one year-end template stops the slips for every template after it. Each template should be judged on its own.

Right now fixCal returns null when calCode is null. The comment says that null then becomes the slip date, so a template with no calendar code gets a blank date even though its computed date is fine. Having no calendar should mean there are no holidays to shift for, the same as natsu being 0. So I keep the null return only for a null workDate and send a null calCode down the natsu == 0 path, which returns workDate unchanged and never loads the holiday set. In the teiki == 3 branch, when an.getKimatsu() does not equal the end date, the code hits break. That probably leaves the template loop, so every later slip is dropped. The comment says it should skip every later slip, but each template should be judged on its own, so continue is the right fit.

A test should store a year-end template (TeikiKb 3) with no calendar and run months 3 through 3. It should then check that the preview shows 2027/03/31. The continue path deserves a look too, with a later template still getting its slip.